PortfolioDetailsFragment no longer builds against the current AuthManager and base fragment APIs. The MF IR active check and the view model factory are now exposed as Kotlin properties, so this fragment's calls need updating. Button and ViewModel behaviour must stay exactly the same.

The fragment checks the MF IR state with authManager.isMFIrActive() in the action_btn branch. It builds its ViewModel through ViewModelProviders.of(this, getViewModelFactory()). Both read like Java getter calls. The auth manager and the base class probably now declare these as Kotlin properties, so those call forms no longer resolve. Other fragments and activities have the same problem with the factory, and some with the base adapter. I'll switch to property access: authManager.isMFIrActive and viewModelFactory. I won't add function wrappers back into the base types, because that would keep two ways to reach the same value.

Behaviour should not change. The same boolean picks launchBuyScreen. The provider stays scoped to `this`, so repeated getViewModel() calls still return the same PortfolioDetailsFragmentViewModel. isMFNPSKycOnHold() stays a function call. I still need to check that it really is still a function. I also need to look elsewhere in this file for bare viewModel property reads, which may have to become getViewModel() calls. The main check is that the module compiles. Beyond that, a test should pin that tapping action_btn launches the buy screen when IR is active, and still reaches the KYC-on-hold branch otherwise.